The "more games" request thread no longer builds against the rest of the game. It still reads and writes the in-flight request type and locale on the old Game class. It calls screen methods and a cache field that MoreGamesScreen no longer has under those names. Its stop method also clashes with Thread's own final stop(). Without this thread the catalogue and picture fetches cannot run, so the more-games screen is dead. I want the thread working against the current GameController and MoreGamesScreen, with unchanged wire format and unchanged result reporting, so the fetch can be exercised end to end under the emulator.

Today the thread loops, waiting on a lock for work. A null queue is the shutdown signal. For each request it asks the screen to prepare, sets a 40000 timeout and records the request type in a static field; type 4 is handled locally by the screen's initLayout with no network call. For the other types it writes a type byte and the game key, followed by fields in a fixed order: locale and token for type 0, a parameter, locale and token for type 1, and a parameter and token for type 2. It then checks free memory against expectedSize and, when memory is short, aborts, reporting action 2 only when the screen is still in the matching state (7, 8 or 3). It reads the reply and reports action 0 on success, or action 1 on any failure that is not an "aborted" one. The finally block resets the type to -1 and clears the cancelled flag.

The breakage has two sources. First, the method named stop() is declared public final on a Thread subclass, and java.lang.Thread already has a final stop(), so it cannot stay under that name. I rename it to shutdown; every caller that ends the thread this way has to be updated, and I still need to find them. Second, the shared request state moved. The request type and locale code now live as statics on GameController, and MoreGamesScreen now calls its entry table groups, as its loadGroups shows. The screen's preparation and merge calls are now checkSelection and mergeEntries. I should confirm that those two do what the old request and storeEntry did, namely filling params and folding the type 0 reply into the screen, before relying on them.

I considered keeping a small Game class that forwards to GameController. But the request type is a mutable static read from both threads. A forwarding copy would either split the state or just add indirection, so I point every read and write straight at GameController.stateCode and GameController.localeCode. I also avoid alias methods on the screen, for the same reason.

The riskiest part is that stateCode sounds like a general-purpose field on GameController. This thread compares it against 0, 1, 2 and 4 and resets it to -1 afterwards. If GameController writes it for other reasons while a request is in flight, the branch choices and the pendingEvent value would be wrong. That probably needs a look before I trust it. The other behaviours must survive unchanged. The finally reset happens even after success. The "aborted" message still suppresses the action 1 report. The type 1 merge still takes fields 3 and 4 from an existing groups entry when the reply leaves them blank, then stores the reply back under reply[0].

Beyond this file, MoreGamesScreen itself has to move off App onto GameController for resources, settings and properties, so the constructor and loadGroups resolve link mode, partner keys, keypad mode and the base URL. Because the screen loads its data through "".getClass().getResourceAsStream, a test has to run the screen inside MicroEmulator's MIDletClassLoader, with the JAD properties supplied through a proxied MicroEmulator.

The test should pin down the request body order seen by a local catalogue server: type byte, game key, then locale and token for type 0. It should check that a fetched entry and its picture land in the screen. It should check that pendingEvent carries the request type with pendingAction 0 on success, and that stateCode is back to -1 afterwards. Ideally it also checks that shutdown lets the thread exit instead of hanging on the lock.